The check-capture parameter factory, like the other dependency-injection factories and injectors in the SDK, is typed against an unclearly named provider interface, `n.a.a`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read. It also keeps these classes from working with the dependency-injection tooling and other code that expects the standard provider contract. The check parameters factory should accept and present itself as a standard provider, consistent with the rest of the SDK.

Right now CheckParameters_Factory implements `a<CheckParameters>` from the import `n.a.a`. It holds three fields of type `a<...>` for ExtractionParameters, LookAndFeelParameters and ProcessingParameters. Its constructor and static `create` take those same types. What `n.a.a` means is unclear from its name. From how it is used, it plays the role of a provider with a `get()`. The same unclear types show up elsewhere: `n.a.a` in LoggerProvider, DesCipherProvider, BacAuthenticatorProvider and DebugOverlayView_Factory, and `j.b` in the MembersInjector classes. So this is one instance of a wider problem, not a one-off.

I'm replacing the import with `javax.inject.Provider` and retyping the implemented interface, the three fields, the constructor and `create` to `Provider<...>`. The field names and the constructor body stay as they are. Keeping the short `Provider` name through the import reads better than spelling out the fully qualified name. Some sibling files use the fully qualified name instead, which is acceptable but noisier. I'm not adding a wrapper or adapter between the two interfaces. The point is to drop the unclear type entirely, and any remaining mixed use would probably fail to compile anyway.

Every caller that builds this factory now has to pass `javax.inject.Provider` instances, so the components that call `create` still need a look. The rest of the file, including `get()`, I'll check so that no `a` reference is left behind. A test should build the factory through `create` with simple providers for the three parameter types. It should assert that the result is a `javax.inject.Provider<CheckParameters>` and that `get()` returns a non-null CheckParameters.